The chart placeholder imports Compose's plain `Image` composable under the alias `TintedImage`. That name suggests tinting the call doesn't do, which misleads readers and makes the code harder to search. The wanted outcome is that the real composable name is used, with behaviour unchanged.

Right now the file imports `androidx.compose.foundation.Image` under the alias `TintedImage`. The placeholder lambda of `PlaceholderBox` in `ChartFragment` calls it with a painter from `R.drawable.ic_chart_candle`, a null content description, and a modifier carrying the icon background and shape. Nothing in the visible arguments tints anything. The alias is probably left over from some earlier intent. It implies a wrapper that doesn't exist, and it hides the standard name from anyone reading or grepping.

I'll import `Image` directly and rename the call site, leaving the arguments untouched so rendering stays the same. Before that I need to check that nothing else in the file defines or imports a different `Image` that would now clash or be picked instead. I also want any other `TintedImage` uses in this file renamed so it still compiles. There is no behaviour here for a test to check; a successful build is enough.